The main-panel fragments have methods whose names end in stray numeric suffixes: the refresh handler, the no-data, category and list visibility helpers, and the abstract "move list to top" hook that every panel fragment overrides and the home screen calls. The names no longer match their log lines, which print ">> displayNoDataView()", ">> moveListTop()" and so on. That makes the code harder to read, search and trace in logs. I want these methods named to match what they log, across the fragment base class, its subclasses and callers, with no change in behaviour.

In LivingCouponFragment, the pull-to-refresh listener calls onRefreshList3, which reloads page 0 of the presenter's selected category. The visibility helpers are displayNoDataView3, displayCategory3 and displayList2. The public hook is moveListTop2, which scrolls cardList to position 0. Each method's Logger.verbose line already uses the plain name, so the suffixes are pure noise. Their meaning is unclear. They make a log line like ">> displayList()" hard to match to its method, and they make the same helpers look different across fragments. DigitalContentFragment has the same pattern with a "2" suffix.

The fix is a plain rename to the logged names. I won't keep wrapper methods under the old names. Nothing outside these classes needs the suffixed names, and aliases would keep the confusion going. The private helpers are local to each fragment, so renaming them there is safe. Same-named private methods in sibling fragments don't clash. The in-file comment in displayList that mentions displayNoDataView3 also has to follow the rename, or it will point at a method that no longer exists.

moveListTop2 is different. It is declared abstract in BaseMainFragment, overridden with @Override in LivingCouponFragment, DigitalContentFragment and SpecialTodayFragment, and called from HomeActivity's GO_TO_TOP handler through panelAdapter.getFragment(panelPosition). All of these have to change together. If one is missed, compilation fails at the @Override or at the call site. That is the main safety net, so I'll also search the project for any other subclass or caller. The same sweep takes in renames elsewhere, such as BenefitDetailPresenter and BenefitCardDisplayer. For public methods that take a View, like onRefreshButton2(View v), I still need to check whether layout XML or data binding refers to them by name, because a missed reference there would not show up as a Java compile error the same way. updateAll4 in this fragment keeps its current name for now.

Behaviour must stay exactly as it is, and the delicate part is the call order inside the list helper. When displayList is asked for VISIBLE, it first calls displayNoDataView(GONE). That call hides the list, and then the helper shows the category grid. Only after that does it set cardList to the requested visibility, so the list ends up visible. displayNoDataView always hides the list with GONE, which never calls back into it, so the two methods cannot recurse. The rename must keep this order untouched.

A test should pin down the outcomes. With an empty benefit list, the no-data layout shows and cardList is gone. With a non-empty list, cardList and categoryList are visible and the no-data layout is gone. showLoading(false) hides the category grid and the list and shows the progress bar. A swipe refresh triggers loadListData with page 0 for the selected category. Tapping GO_TO_TOP scrolls the current panel's list to position 0. Beyond that, a clean build of every fragment and HomeActivity confirms the abstract rename is complete.